Saving a record with authority changes misbehaves in several ways. An unexpected failure while updating a table is only logged: the save carries on and reports success. Related authority records opened for editing are inserted as new records and logged as insertions instead of being updated. A text value that merely begins with its column's name is written into SQL unquoted. Lookups of 4xx/5xx references build the wrong tag numbers. And one related record without a matching field ends the propagation to all the others. Saves should fail cleanly, update the right rows and reach every related record.

When the table update throws something other than the failures handled just before it, the generic `Exception` catch only logs "Unexpected error on update table." and falls through. The save then goes on with a half-applied update and the report says nothing about it. The neighbouring branch already returns false, so I want this catch to do the same: set the report status through `rollbackError("F80100", rollback, e)`, add error 6, and return false. The caller then sees a failure and a rollback. I still need to check that code F80100 and error number 6 mean what the rest of the project expects.

Every entry in `delta.getAuthorityRelated()` currently goes through the single-record `RecordOperator.saveRecord`, and its history row is written with action 'i'. Records that come from editing a related authority already have a record id, so they get re-inserted instead of updated. I'll use a record id greater than zero as the sign of an existing record. For those, I load the stored version into a fresh 'a' record and call the two-record `saveRecord` overload with the stored and edited versions, so the existing update path does the work. The history action becomes 'e' for these records and stays 'i' for new ones. I should confirm that new authority records really carry an id of zero or less at this point.

The value-quoting helper leaves a value unquoted when it starts with the column name, so that expressions like "REVISION"+1 stay live SQL. That test is far too loose: any text that happens to begin with the column name is emitted raw. I'll tighten it so that after the column name only an optional signed integer increment may follow, allowing for whitespace. A bare column name still counts as a self-reference, which covers the case where the field size cuts the "+1" off. Everything else gets quoted. A test should check "REVISION"+1, "REVISION" - 2, a bare "REVISION", and free text that starts with the column name. Only the free text should come back quoted.

For the related-reference lookup, `relatedTags` puts "4" and "5" in front of the whole tag, which gives four-digit tags. The heading tag's first digit has to be replaced instead, so I take `getTag().substring(1)`. This assumes tags here are always three characters, which is probably true for these index entries.

Finally, in the loop over related records, `return 0` on a missing matched field drops every remaining record. A record with no matching field should just be skipped, so that becomes `continue`. A test with several related records, one lacking the field, should show the others still being changed.